The reservation details tab builds its screen state through factory names on ReservationDetailsTabScreen that no longer match the project's naming style for screen-state factories. The view model should use the screen's current empty and create entry points so naming stays consistent and the code compiles.

Right now ReservationDetailsTabViewModel seeds its MutableStateFlow with ReservationDetailsTabScreen.EMPTY, and each reservation emitted by reservationUseCase.observeReservation is mapped through ReservationDetailsTabScreen.fromReservation(reservation, resources). The screen class is being renamed so that its placeholder state is a lowerCamel `empty` value and its builder is `create`. Probably this matches the convention used by other screen models. That means both call sites here have to follow, or the file will not compile. I'm only renaming: the initial value, the collect loop and the exposed `state` flow all behave the same as before.

Other callers of the old names, including tests and previews, still need a look and should be updated in the same change. A test should check that `state` starts as `empty`. It should also check that an emitted reservation turns into the same screen that `create` returns for that reservation and the resources.